Three detail screens (group purchase item, merchant details, merchant advert) each carry an identical copy of the code that takes a toolbar from their fragment, makes it the action bar with an up arrow, and sends the up press back. The duplication should go, so the behaviour lives in one place and stays consistent across these screens.

Today GroupPurchaseItemDetailActivity, MerchantDetailsActivity and MerchantActivity all extend PlainContainerActivity. Each one repeats the same two pieces. The first is a method that calls setSupportActionBar on the fragment's toolbar and enables display-home-as-up. The second is an onOptionsItemSelected override that turns android.R.id.home into onBackPressed. The group purchase activity names its method setToolbar, while the two merchant activities name theirs setupToolbar. I could push this into PlainContainerActivity itself. But its other subclasses probably don't hand over a toolbar, and I don't want to change how their home button behaves. So I'm putting it in a small abstract subclass of PlainContainerActivity that only these three extend.

The merchant activities just drop their copies. The group purchase item fragment probably still calls setToolbar, so I'm keeping that method and having it delegate to the inherited setupToolbar rather than renaming callers. The Toolbar import stays there, and MenuItem goes. A test should check that each of these screens still shows the up arrow and that pressing it goes back.